The renter's order-list test (NewOrderActivity, job for "my orders") does not reflect how orders are actually stored and served. It seeds orders under a collection name and field names that do not match what the stub backend reads, and it decides the list is ready by repeatedly laying out the whole window and searching for text. The test should seed orders the way the backend keeps them, wait on the order list itself, and still prove that only my own order appears with its plate and car name. The car-list and fines tests need the same treatment.

Today the test adds two orders to a "vehicle_orders" collection, tagging the renter under "userId", with an integer status and an orderIdentityType. It then opens NewOrderActivity, checks that getVehicleOrders.do was called with my userId, calls settle, and polls by measuring and laying out the decor view at 1080×1920 until the text "粤B12345" turns up. It then asserts on "大众 高尔夫" and on the absence of the other renter's plate.

The seeding probably does not match what the stub server answering getVehicleOrders.do reads. The orders more likely belong in "share_order", keyed to the renter by "user_id", with a vehOwnerId and a status held as the string "3". With the wrong names, the filter on the renter would never match, so the list stays empty whichever way the test waits. I mean to correct the record shape and drop orderIdentityType, which the lookup probably does not need. I should confirm this against the stub's handler.

For the wait, polling text in the decor view mixes two concerns: whether the data has arrived, and whether the views are laid out. I'd rather wait on the RecyclerView's adapter. The list sits in the activity's first fragment, so I reach it through getSupportFragmentManager().getFragments().get(0) and R.id.rvList. The adapter adds a footer row, so one matching order means getItemCount() is 2. A count of 3 would mean the other renter's order leaked in, and the wait would time out. Once the count is right, I lay out the list through InstagoTestSupport.layout and search that view for text. That helper has to exist on InstagoTestSupport, so I need to check for it or provide it. The explicit settle call is no longer needed.

MyCarJobsTest has the same two problems, with a "vehicles" collection and an owner field that is probably vehOwnerId. It gets the same fix on lv_car_owner_list. A fines test for TrafficViolationActivity follows the same wait-on-adapter pattern. The order test should still pin down several things: the call carries my userId, my plate and "大众 高尔夫" are rendered, and "粤B99999" is absent.